The test suite has leftover tracking labels like "Issue 7:" in its class doc comments, and it spells alarm intervals as raw millisecond literals such as 3600000L. Both make the tests harder to read. The comments should describe what the tests cover, and the intervals should read as hours.

Right now the class comment on BackgroundCheckTest starts with "Issue 7:". That label only means something to whoever kept that list, and the same kind of "Issue" prefix appears on the other test classes. The interval assertion compares the scheduled alarm against 6 * 3600000L. The bare literal makes the reader work out that it means six hours. The neighbouring assertion already uses AlarmManager.ELAPSED_REALTIME_WAKEUP, so the framework's own AlarmManager.INTERVAL_HOUR constant fits naturally and keeps the same value.

I'll keep the multiplication as 6 * AlarmManager.INTERVAL_HOUR rather than write out a product. That way the test still states the intent, and the value is the same as 6 * 3600000L. SettingsTest needs the same treatment for its hour, day and week values. While tidying, I'll also swap the raw "paths" extra key for LFilePickerActivity.RESULT_PATHS where the picker result is faked. What the test checks does not change: one alarm, the six-hour interval, the wakeup type, and OnAlarmReceiver as the target.